Creating a statement (a call) or a recursive activation in the sequence diagram editor misbehaves. When the connecting wire cannot be made, the rest of creation still runs as if it had worked. Undo then tears down state that was never set up. Undoing a statement also leaves the new sub-activation attached to its parent activation, unlike a recursive call. The source end of a statement wire can also end up at a different spot from where the sub-activation was placed. Creation, undo and wire placement should stay consistent whether the wire succeeds or fails.

Right now addModelToDiagram calls connectRecursiveWire or connectWire and ignores what they return. It carries on into the frame handling and the rest of setup even when wiring failed. undo has no idea this happened, so it runs selfCommand.undo and the removal logic against a half-built model. I'll record the failure from those return values in a field. addModelToDiagram stops right after a failed wire, and undo becomes a no-op in that case. That matches the early return: none of the later state was created, so there is nothing to reverse. The model was already added by super.addModelToDiagram, though, so I should check whether that part still needs cleaning up elsewhere.

The location problem comes from the sub-activation setup. It takes request.getLocation() and changes x and y in place. That probably mutates the request's own Point, and the statement wire later reads request.getLocation() for sourceEnd. So the wire reads a point that has already been shifted, or not, depending on call order. I'll work on a copy and keep that adjusted point in a field. Then connectWire uses exactly the point the sub-activation was given, and the request's point is left alone. Using the raw request location for the wire would be simpler, but it would put the wire end at a different spot from the sub-activation, which is the inconsistency users see.

In undo, only the recursive case detaches the model from parentActivation.getSubActivations(). Statements build a sub-activation the same way, so I'll widen the check to isRecursive || isStatement and cast to SubActivationEditModel, which I'm assuming is the common supertype. Tests should cover four things. A failed wire should cause no frame setup and an undo that does nothing. Undoing a statement should remove it from its parent's sub-activations. The statement wire's source end should equal the sub-activation's relative location. The request's location should stay unchanged after execution.